The click listeners for the bank-card screens start child pages with hard-coded request codes such as 4097, 4098 and 4100. Each one only matches its fragment's private constant by coincidence, which a comment has to point out. They should use the fragment's own codes, so the result routing cannot drift out of sync.

Right now SelectBindClickListener hard-codes 4097 when it starts BankCardBindFragment. That only works because BankCardSelectFragment privately defines requestCodeBind as 4097. CardInfoClickListener does the same with 4098 for requestCodeVerify. In BankCardInfoFragment, the province-city and branch-bank listeners rely on 0x1001 and 0x1004. The comments exist only to warn that the numbers must match. If someone changes a fragment constant, onActivityResult quietly stops reloading the list or picking up the selection.

The fix is to drop `private` from these constants so the listener classes can read them, and pass the fields instead of the literals. I prefer this to copying the constants into each listener, because copies would bring back the same drift. I'm assuming the listeners sit in the same package as their fragments, so package-private access is enough; that still needs a check. The values stay 4097, 4098, 0x1001 and 0x1004, so behaviour doesn't change. The warning comments become plain notes. A test should confirm that tapping the empty-view button and then returning RESULT_OK still reloads the list.